In ShortTheme2Renderer, the helpers that check whether the next or previous edit item is a video both use a local named `index2`. The name says nothing about which neighbour is meant. It should be renamed so the code reads clearly, with behaviour left exactly as it is.

Right now isNextItemHidden computes i + 1 and isPreviousItemHidden computes i - 1. Each stores the result in a local called index2. Each checks it with ListUtils.isValidIndex against getEditInfos(), then returns true when the item at that index is not an image. The logic is fine. The problem is that the same vague name holds two opposite offsets, so a reader has to look at the arithmetic to tell which neighbour is being examined.

I'll rename the local to nextIndex in one helper and previousIndex in the other, matching the method names and the comments above them. I'll keep the variable rather than inlining i ± 1 twice, because a named local keeps the bounds check and the get call visibly tied to the same value. The locals are method-scoped, so nothing else changes. Behaviour is identical, including the out-of-range fall-through, so no new test is needed beyond the existing ones still passing.